Picture-picker results in DeliverySendDetail, and in many other screens, are read through `PictureSelector.a(data)`. That single-letter name says nothing about what the call does. The helper should be called `obtainMultipleResult` everywhere, so result handling is readable and all callers use the same helper.

Today the onActivityResult branches for request codes 909 and the one above it take the picker's returned list from `PictureSelector.a(data)`. They assign it to `selectedPictures` or `dialogSelectedPictures`, hand the list to the matching adapter with `setMedia`, and call `notifyDataSetChanged`. The behaviour is fine. The trouble is that `a` is unclear at every call site, and the same pattern repeats across many activities. I want each of them to call it as `obtainMultipleResult` and change nothing else.

The rename has to reach every caller. There are a dozen or more activities with request code 188 handlers, and some further files are probably affected too. A partial switch would leave the build broken, so the helper on `PictureSelector` itself has to expose the new name. The assignment semantics stay the same: the field is still replaced by the new list and the adapter is still handed that same reference. Accessors like `LocalMedia.b()` are a separate cleanup, and I'm leaving them alone here. A build plus a quick pick in both the main and dialog pickers is enough to confirm that both adapters still show the selection.